ConsentAdActivity's onCreate calls the fragment manager through short, opaque methods (q, f0, l, b, g). Nobody can tell what they do, and they will break against the regular androidx FragmentManager API. The hosting code should use the standard named calls, so subclasses like the calculator launcher keep working and stay maintainable.

Today onCreate sets the content view, then gets a FragmentManager from q() and looks up a fragment with f0(R.id.activity_fragment_container). If there is none, it builds one with createFragment() and runs it through l(), b(...) and g(). By how they are used, these are getting the support fragment manager, finding a fragment by id, beginning a transaction, adding and committing. I will switch to getSupportFragmentManager, findFragmentById, beginTransaction, add and commit. I keep the null check, because after recreation the manager restores the old fragment and adding another would duplicate it.

LoanCalculatorFragment gets the same treatment: its lifecycle overrides become onCreate, onResume and onPause, and its dialog calls become setTargetFragment and show. The ad-consent code further down still uses unclear names like d_2 and a_2. I am leaving it alone for now, though it probably needs a look. A test should check that one fragment is added on first launch and none is duplicated after a rotation.